In the image album screen's onActivityResult, the result check compares resultCode against a bare -1. The code should say what it means, using the framework's named result constant. Behaviour must stay exactly the same: returning with an OK result from the image list request goes home.

Today onActivityResult in ImageAlbumFragment calls super, then checks resultCode == -1 together with requestCode == REQUEST_IMAGES_LIST. On a match it calls fragmentChangeListener.OnFragmentChange(0, "fragment_home"). A comment already explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Any other result, including a cancel, leaves the screen in place. I want the condition to name Activity.RESULT_OK directly. That needs an import of android.app.Activity, because a Fragment has no inherited RESULT_OK the way the activities setting the result do.

The value is the same, so the branch behaves identically. Cancel and other codes still fall through. The sibling activities that call setResult are getting the same cleanup, so both sides will use the named constant. The comment about -1 may now be redundant; I can leave it or trim it. A test should check that RESULT_OK with REQUEST_IMAGES_LIST triggers the home fragment change. It should also check that a canceled result, or a different request code, does not.